PlaylistModel's accessors are named after unrelated concepts. The episode id is read through getEpisodeIndex, the user's rating through views, the voting question through shareUrl, and the duration through sequence. Callers and tests are hard to read and easy to get wrong. The accessor names should say what each field actually holds.

Today, code that needs an episode's server id calls getEpisodeIndex. The player stores the user's rating with setViews and reads it back with getViews. The sponsored flag comes from isFavorite, and the voting question from getShareUrl. The vote is held in rank, the duration in getSequence, and getEpisodeType feeds the text before the " • " in the duration line. The fields themselves are fine; only their names mislead. I am renaming the accessors to getEpisodeId, getUserRating, isSponsored, getVotingQuestion, getVotingResponse and getTotalDurationInSeconds, and checking whether getEpisodeType should become getPublishedDate.

Every caller has to move with the rename: the player, the click tracker and the fragment. In these tests only the getters change. OptionsTest still expects the same ids, 1004, 1002 and 1001. One spot does change behaviour. The player's same-episode check compares getEpisodeUrl instead of getTitle, so I need to update its comment about titles, which would otherwise be wrong.